The class for a live, open connection is called Connection3. That name says nothing about what it is, and it is easy to confuse with Connection2, which holds a connection's saved settings. Readers of the tree nodes, observers, tabs and tests have to guess which one they are holding. The live-connection type should get a name that says it is an open connection. Every use across the code base and its tests should move to that name together. Behaviour must not change, and the build and tests must keep passing.

Right now the open-connection class in app.utils.connman is named Connection3. The name appears in many places. ConnectionNode takes one, stores one and returns one from getConnection. The DataNode interface returns one. ConnectionObserver's default methods take one as an argument. ConnectionListener and ConnectionRefreshListener receive them. SqlQueryTab calls static helpers on it, describe and describeCollection. Other code uses it through fully qualified names, such as MaskingTabPanel and JobTab. The numbered name makes it look like a newer version of Connection2, when really Connection2 is the configuration and this class is the live session built from it.

I'm renaming the class itself to OpenConnection rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. The rename touches many files. Imports, parameter and return types, static call sites and Javadoc links like the one in ConnectionListener all have to move at once. Fully qualified references are easy to miss with an import-based search, so I need to grep for the bare token Connection3 everywhere, including tests and comments. The class's public methods keep their names and signatures.

In ExportFromTreeJobTest the only change is the type the tests construct from a Connection2 config before handing it to ConnectionNode.create. The assertions stay as they are. A green run of the existing tests should show the rename is purely mechanical. It may also be worth checking that nothing resolves the class by its string name, for example in reflection or in saved preferences.